Several response handlers parse server JSON into a local variable named daiKuanEntity. The name fits none of the types being parsed, such as DbGoodsEntity, and misleads anyone reading the code. Each local should be named after the entity type it holds, with no change in behaviour.

In the DuoBaoFragment success branch, the response string is parsed into a DbGoodsEntity. That object lives in a local called daiKuanEntity, a name unclear in meaning that matches nothing here. The branch then assigns its data list to records and notifies both myGvAdapter and adapter. The same misleading local appears in YwGoodsDetailActivity, HotNewFragment, CategoryFragment and HomesFragment, each time holding a different entity type. I am renaming the local after its type, dbGoodsEntity here, so the code says what it holds.

This is purely a rename inside one block. The parse call, the records assignment and both notifyDataSetChanged calls stay exactly as they are, and the existing comment about the adapters reading records on each call still holds. I'll search the project for any other daiKuanEntity locals so the rename is complete. There is no new behaviour for a test to cover. The check is that the code compiles and the lists still refresh as they do now.